A photo landscape view has no place to keep where its water sits in the picture. Once that position is worked out, it cannot be stored on the view's info. The water-related parts need a normalised rectangle they can read back, and only views whose manifest declares water should offer one.

LandscapeViewInfo holds the view's id and writes it to JSON. It has a manifest, but nothing describes the water at run time. The manifest can say whether water exists, but not where it lands in the photo once that is measured. So I am adding a small nested holder that carries a mutable mask rectangle. A getter returns it only when the manifest exists and its getWater() is non-null. Otherwise the getter returns null, so callers can tell "no water" apart from "water, location not yet known" (a null mask rect).

The holder is made lazily and then cached, so every caller shares one instance and sees a rectangle set by another. It is not written in writeJson, because it is derived state. Callers that assumed water is always present need a look. A test should pin down three things: a manifest with no water gives null, repeated calls return the same instance, and a rectangle that is set can be read back.